The navigation helpers in NavKt build argument bundles, key/value pairs and shared-element transitions through opaque helpers imported from the com.chuanglan.shanyan_sdk package: ry.b, u97.a, h65, e6.g and yk0.w. Nobody reading a call like ry.b(u97.a("SELECT_INDEX", selectIndex)) can tell what it does without digging through that package. The same helpers show up across many other screens. The navigation code should use the standard AndroidX and Kotlin equivalents instead, so it is readable and can be maintained. Behaviour must stay the same: the same extras, the same fragment routing and the same scene transitions.

Right now NavKt turns vararg pairs into a Bundle with ry.b(*pairs) in several places. These include Fragment.openActivity, the startContainerWithPairs variants, the fragment-scoped container launcher that puts "fragment" and "bundle" extras on an Intent to ContainerActivity, and the WX webview launcher. Individual pairs are built with u97.a(key, value), for example "CHAPTER_ID" and "COURSE_ID" when routing to ChapterDetailFragment, and "SELECT_INDEX" for the ki4 container. The shared-element launcher takes a vararg of h65<View, String>, reads its fields a and b to set transitionName, creates options with e6.g and starts the activity with yk0.w(activity, intent, options.l()).

From how they are used, these names line up with well-known library calls. ry.b takes pairs and returns a Bundle, which fits bundleOf. u97.a builds a pair, which fits Kotlin's to. h65 with two fields fed into a scene-transition call fits androidx.core.util.Pair. e6.g(activity, pairs) returning something with a toBundle-like l() fits ActivityOptionsCompat.makeSceneTransitionAnimation. yk0.w(context, intent, bundle) fits ContextCompat.startActivity. I am fairly confident about these, but I still need to check each one against the real signatures before I swap them in, and not just trust the call shapes.

I will replace each one with the named API directly and not add local wrappers. A wrapper would only add a second indirection. The other screens I am touching, such as CourseCenterFragment, FindHotFragment and the sign dialog binder, already move to bundleOf and ContextCompat in the same way, so the whole codebase stays consistent.

One subtle point is the Pair name. The vararg parameters typed Pair<String, Any?> in openActivity and the container helpers must stay kotlin.Pair, because bundleOf takes kotlin pairs. Importing androidx.core.util.Pair for the shared-element API would shadow the implicit kotlin.Pair in the whole file. So I need to check that those signatures still compile. Call sites pass values built with to, which produce kotlin.Pair, and bundleOf(*pairs) needs kotlin.Pair too. I should probably qualify one of the two Pair types, or alias the androidx import, so the kotlin.Pair varargs don't silently change meaning. The shared-element path itself needs androidx.core.util.Pair and its first/second accessors. Any callers of startContainerWithSharedElements that build h65 instances also have to move to the new type.

bundleOf throws IllegalArgumentException for value types it cannot store. That matters only if ry.b accepted more types, which I still need to look at. All these paths already catch Exception and send it to ExceptionLogger, so a bad value would be logged and would not crash. I also need to remove the imports that become unused and leave cr, ki4 and wm4 in place, since they are still referenced.

Tests should confirm three things. The ChapterDetailFragment and ki4 routes still put the same keys and string/int values in the bundle. The container intent still carries "fragment" and "bundle". The shared-element launch sets each view's transitionName from the pair's second element before it builds the options. A Robolectric check on the started Intent's extras would cover the bundle cases.